The two-button confirmation dialog is named ExitDialogFragment, but it is used for more than exiting: resume prompts, rating requests, playlist reloads and store launches. The name misleads anyone reading callers. Rename it to reflect that it is a generic yes/no confirmation, keeping its behaviour unchanged.

The dialog class carries an exit-specific name, yet it is reused for other prompts. Listeners like PlayUrlCallback (resume or start at 0), MarketLaunchCallback (open the store page) and AppInfoCallback (reload the playlist) all implement its Listener. In DialogClickListener, case 4 casts the target to this dialog, calls listener.onCancel() and then dismisses it. The class name, not the behaviour, is what's wrong, so the fix is a pure rename to YesNoDialogFragment with nothing else changed. The tags such as "fragment_exit", "fragment_resume" and "fragment_Rating" stay as they are.

Every reference has to move together or the build breaks. That means imports, Listener implementations, the anonymous listener in ChangePlaylistActivity, the casts in MenuClickListener and FragmentKeyListener, and that class's doc comment. I'll rename local variables like exitFrag where they now read oddly. In this file the variable is already confirmDialog, so only the cast changes. The tests in MoviePlayerActivityTest and HomeActivityTest name the dialog type, so they need the new name too. If they still pass unchanged in behaviour, that confirms the rename is complete.